Parsing read-tag responses in the UHF protocol parser can crash. This happens when the native layer returns no data, and also when a tag's data length byte is 128 or more. Reads of longer tag data should come back intact, and missing data should come back as a null result.

In parseReadTagDataEPC_TID_USER, the result of DeviceAPI.getInstance().UHFGetTagsDataRecvData goes straight into a log call that reads datas[0]. If the native call returns null, that line throws a NullPointerException before any status check runs. The fix is to return null right away, which callers probably already handle as a failed read. That still needs a look at the call sites. In the other helper, the copy ends at inDatas[1] + 2. Java bytes are signed, so a length byte of 0x80 or higher becomes negative. Then Arrays.copyOfRange gets an end index below its start of 2 and throws.

Masking with & 0xff reads the length as unsigned, from 0 to 255. That is what the protocol means, and it is the smallest change. A test should cover a length byte of 0x80 or above and check that the returned array has that many bytes. It should also cover a null native result and check that the parser returns null without throwing. An input shorter than the stated length would come back padded with zero bytes, and that is not handled here.